The in-app web page host has three problems. It does not declare how it treats plain-http content inside the service's pages. It opens links to other sites inside itself, with the app's JavaScript bridge still attached. A page whose right-hand title button calls a page function loses that function after a child page is opened and closed. And when WeChat pay gives no answer, a second attempt is blocked or shows a failure, or its result is ignored. Mixed content should be refused, and links to other sites should go to the browser. The right button should keep its own function. A retried WeChat payment should go through and lead to the result page.

The page host, TourWebView, is opened with a url and sometimes with a right_button_title and a func. Its WebViewClient decides what happens when a link is followed, and the last thing it loads is what the tests read through lastJs. I need to confirm that the client currently loads every URL in place, whatever its host. That would keep pages from other sites inside the activity that carries the JavaScript bridge. The WebSettings also need a look, because nothing appears to set a mixed-content mode explicitly. I want MIXED_CONTENT_NEVER_ALLOW on the settings. I also want a host check in shouldOverrideUrlLoading that compares against ApiUrls.webBaseUrl. The plan is to keep loading in the same view for our own pages and hand everything else to an ACTION_VIEW intent. In both cases it returns true, so the view never loads the foreign page itself. Simply returning false for foreign links would leave them inside this host, so that option is out.

The right-button bug probably comes from where the func is kept. If the func lives in a static field or in shared preferences, a child page opened through jumpPage will overwrite or clear it. The parent's rl_right_func click then calls the wrong function or none at all. I'll make it an instance field read from the intent, so each page keeps the func it was started with. The test builds a parent with func "showRecords" and opens a child with no button. It closes the child with backPage and then clicks the parent's button. It expects "javascript:showRecords()".

The WeChat flow is the most delicate. insuranceToPay with type "1" fetches an order and hands it to WeChat, which logs an "orderInfo" line starting with "appid:". The result comes back over EventBus as a ResultEnvelope tagged WEIXIN_PAY_RESULT. My guess is that the page keeps an "in progress" flag, or stays registered on EventBus, after WeChat never answers. The second call is then refused with a toast, or it registers twice, or it matches the answer to the first trade number. I need to check which of these applies. The fix should let a new attempt replace the pending one. It should show no failure toast and track the latest tradeNo, here W2, so the success answer confirms that order. After a result, the page should unregister from EventBus so later posts do not reach it.

I also have to watch the edge cases. Our own base URL may appear with extra paths or query strings. Non-http schemes such as tel: or weixin: may exist, and I must make sure those are not broken by the host check. A result event may arrive after the page is gone. Registering twice on EventBus throws, so registration has to be guarded. The existing payment tests in this class must keep passing, especially the one that backs out of the result page and expects "NotPay" in SpUtils.

Beyond the activity, the mock backend behind server.findOrder has to record the paid state per trade number. ApiUrls has to expose webBaseUrl in a usable form. The test helpers waitFor, waitForStarted, bridge and lastJs are assumed to exist in BackendTestBase or this class already, and I should confirm that.

The tests should pin down several things. Mixed content must be never-allowed. An internal link must load in place and an external one must become a browser intent with the exact URL, while lastJs stays unchanged. After a child page, the right button must call the parent's own func. A second WeChat attempt must reach WeChat with no extra toast. Its success must open the pay result URL and mark W2 paid, and the page must be unregistered afterward.